Several Robolectric tests in the app's suite, including the podcast-navigation one that launches the full activity and waits on a local API server, are not worth keeping. They make the suite harder to trust. The suite should be dependable without them, while keeping the more focused tests.

In this class, aPodcastChosenElsewhereOpensItsEpisodes builds the whole MainActivity through Robolectric and sets PodcastNavigation as content. It then calls navigateToPodcast with a Podcast whose URL comes from ApiServer.start(). It polls the screen for up to 15 seconds for "Alle episoder" and another 10 for the first episode title. It depends on a live server, the Compose pager and long polling waits, so it probably breaks for reasons that have nothing to do with podcast logic. I'm dropping it outright rather than rewriting it against a fake. The same goes for the comparable heavy tests in the other suites: the deep-link, Firebase profile-save, notification-settings, splash and login-error tests.

The other tests here stay as they are, such as the download-removal check and the navController() helper with its PODCAST_SCREEN graph. I still need to check whether the opt-in annotations' imports and the imports for MainActivity, PodcastContainerViewModel, PodcastNavigation, Podcast, Robolectric and ApiServer are now unused, and remove any that are so the file compiles cleanly.